The deep-link and navigation helper object still builds its screen intents through the old per-activity helpers: the `intent(...)` and `intentFromArticleId(...)` companion methods and `WebViewActivity.newInstance`. The activities now provide their own intent builders and factories, and the shared article deep-link entry point is in `app.ui3.DeepLinks`. These two ways of building intents need to become one. Please move every route in this object (articles, topics, profile, subscription, topic preferences, notifications, onboarding, web views, authentication) onto the current entry points. The screens that open, and the arguments they receive, must not change.

Right now every route in DeepLinkUtils delegates intent construction to a static-style helper on the target activity. AuthenticationActivity.intent, ArticlesActivity.intent and intentFromArticleId are used this way. So are UniverseActivity.intent in two overloads (topic name and TopicEntity), ProfileActivity.intent, FentenoPlanActivity.intent, TopicPreferencesActivity.intent, NotificationsActivity.intent, the two onboarding intent helpers, and WebViewActivity.newInstance. The URL handler, the custom-scheme handler and the openX functions all go through these.

The activities now offer other ways in. AuthenticationActivity, ArticlesActivity, WebViewActivity and MainActivity have an IntentBuilder.createIntent. TopicPreferencesActivity has a ModalIntentFactory. Opening a single article by id goes through DeepLinks.createArticleIntent, which takes an extra trailing argument that I pass as null, since no caller here has anything for it. I'll switch each call site to the matching entry point. Where an activity has no builder, I'll construct the Intent directly. Profile and the two onboarding screens get a bare Intent. Universe and notifications get an Intent with their extras set by key: "UniverseActivity.EXTRA_TOPIC_ID" for the scheme path, "UniverseActivity.EXTRA_TOPIC" for a TopicEntity, and "NotificationsActivity.EXTRA_FROM_ON_BOARDING". These key strings must match what each activity reads in onCreate, and I still need to check that they do. If they don't match, the screen opens with missing data and nothing fails loudly.

FentenoPlanActivity is used from two places: the subscription deep-link scheme and openSubscription. Writing the same three putExtra calls twice would invite drift, so I'll add a small private helper at the bottom of the object. It sets EXTRA_AS_MODAL, EXTRA_SKIP_ENABLED and EXTRA_PLACEMENT_ID. I'll set the placement id to "default", which is probably what the old helper used implicitly. That needs confirming against the activity, because a wrong placement could change which offers appear. The argument order needs care too. The scheme route called the old helper with (true, false) and openSubscription with (asModal, skipEnabled). The new helper takes (asModal, skipEnabled) in that same order, so the scheme still opens as a modal with skip disabled.

Argument order matters even more for articles. ArticlesActivity.IntentBuilder.createIntent takes the index first, then context, then the list, where the old helper took context, list, index. Both openArticle(ArticleEntity) with index 0 and the list overload with articleIndex need the reordering. Index and list are different types, so the compiler will catch a mismatch. I'll still read both carefully. The comments flag on the article scheme is still computed from the last path segment, and it now feeds the boolean argument of DeepLinks.createArticleIntent.

The rest is behaviour that must survive unchanged. The authentication fallback, taken when Fenteno.readyToOpenDeeplink is false, still passes (false, false, true, null). The openWebView overload with a nullable asModal still coalesces null to false for both the intent and the launch flag. The modal launch flag passed to safeLaunchIntent is untouched everywhere. The search and kiosk branches are untouched. The import for app.ui3.DeepLinks is the only new import. After the switch I'll probably be able to drop imports such as ArticlesActivity if nothing else in the file uses them, but I'll leave that to the compiler's warnings rather than guess.

A test should drive the custom-scheme handler with article, article-comments, topic, account, subscription, personalization and pushtags URIs. It should assert the resolved component and extras. The topic test should check that the joined path lands in the topic-id extra. The pushtags test should check that from-onboarding is false. The subscription test should check as-modal true, skip false and placement "default". On top of that, a check that openArticle with a list puts the correct index into the ArticlesActivity intent would pin down the reordered parameters.